The filter list adapter loads each row's thumbnail through an unclear chain of single-letter calls on c.e.a.b. Nobody can tell from reading it what the line does. It should load thumbnails through the image library's normal, readable API, with the same visible result in each row.

Today, after setting selectIcon to VISIBLE or INVISIBLE from item.checked, the adapter loads the thumbnail with c.e.a.b.e(context).m(item.imageUrl).t(imageView). The names are unclear. Judging by the call shape and the viewholder library beside it, this is probably Glide's with/load/into chain. I still need to confirm Glide is on the classpath under com.bumptech.glide. I will write Glide.with(context).load(item.imageUrl).into(imageView) and import com.bumptech.glide.Glide. That keeps the behaviour and makes the line readable.

FilterItem is being defined alongside this work. Despite its name, imageUrl is an int and is documented as a drawable for the thumbnail. So load() will take the Integer overload, which treats the value as a resource id. That overload is probably what the old call resolved to as well. I am leaving the field's name alone because other code likely reads it. A test should bind a FilterItem with a drawable id and check that the thumbnail shows, and that the select icon visibility still follows checked.